Two things go wrong around the daily expiry notification. After the screen rotates or the activity is otherwise recreated, the notification switch and its toggling may no longer match what is saved: turning notifications off, rotating, then toggling should turn them back on and schedule the alarm. Also, after switching the app's language, the daily alarm still brings notification titles and messages in the old language. Both should follow the current saved setting and the language active now, so users see consistent state and readable notifications.

In onCreate, settings come from the shared preferences only when savedInstanceState is null. notificationEnabled is set from the "notification" key there and nowhere on the recreation path, so after a rotation its value depends on whatever the field holds, not on what the user stored. The switch's checked state and the next toggle in onOptionsItemSelected probably read this field, so they can drift from the preference. The smallest fix is an else branch that reads the same key with the same default of true when the activity is recreated. I do not want to reschedule the alarm there, because a recreation should not touch scheduling; only a fresh start does that. The comment about what survives recreation needs updating to say notificationEnabled is read again.

For the language problem, scheduleNotification builds an Intent for AlarmReceiver with localized extras such as title_danger and message_danger_2_2, then calls PendingIntent.getBroadcast with request code 1 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands back the existing one with its earlier extras, so the strings from the previous language stay. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping request code 1 and the same receiver, so the cancel calls elsewhere still match. Cancelling and recreating would also work but is more churn; I keep the comment in step.

Tests should pin down that after turning notifications off and recreating, the menu item is unchecked and one toggle stores true and schedules one alarm, and that after a language change the next scheduled alarm's saved intent carries the new language's title_danger.